The message screens and list pages that use SmartRefreshLayout call it through short, unclear names such as `b`, `c`, `g`, `h` and `m`, with listener types `d` and `b_2` and a layout type `j`. Nobody reading the private-letter fragment can tell which call enables load-more, which enables refresh, or which ends an animation. I want these screens to use the library's normal, readable API, with paging, refresh and load-more behaving exactly as they do now. This matters because the code is otherwise hard to maintain and easy to break by mistake.

Right now PrivateLetterFragment sets up its SmartRefreshLayout with `b(false)` and `c(false)`. It registers an anonymous `d` whose `onRefresh(j)` sets page to 1, clears `messages`, notifies the adapter, calls `layout.m(true)`, requests page 1 from the presenter and posts an empty `MessageReadEvent`. It also registers an anonymous `b_2` whose `a(j)` increments page and requests it. In `setPrivateMessagelist`, when a page comes back empty and page is above 1, page is decremented and `b(false)` is called. Then a handler post calls `g()` and `h()`. From how they are used, `b` and `m` toggle load-more, `c` toggles refresh, `g` ends the refresh animation and `h` ends the load-more animation. None of that can be read from the names.

The fix is to move every call to the library's documented names. That means `RefreshLayout` from `api`, `OnRefreshListener` and `OnLoadMoreListener` from `listener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The load-more callback becomes `onLoadMore(RefreshLayout)`. Both `b` on the layout and `m` on the callback parameter map to `setEnableLoadMore`. That is the one mapping I need to double-check: it only holds if `m` really is the load-more toggle on the interface, which fits how it is used after a refresh. I am not adding a wrapper or helper around the layout. Direct calls keep each screen readable and match how the library is normally used.

Behaviour has to stay byte-for-byte the same. Both refresh and load-more still start disabled here. The empty-page rollback still runs only when page is above 1. Both finish calls are still posted through the handler, not called inline. The empty view still depends only on whether `messages` is empty. `Integer.parseInt(loginId)` is untouched, so the existing "0" default still matters.

The same old imports appear in MessageAboutMeFragment, JifenListActivity and LiuYanActivity, and probably in other screens. They need the identical translation in the same step, or some files would still reference the old types. I should search the project for any remaining `layout.a.j`, `c.b_2` or `c.d` imports and bare `g()`/`h()` calls on refresh layouts.

A test should pin down the following. A refresh resets page to 1, empties the list, re-enables load-more, requests page 1 and posts `MessageReadEvent("")`. A load-more requests page + 1. An empty page above 1 rolls page back and disables load-more, while an empty first page changes nothing. After any response, both the refresh and load-more states end up finished.